The start-up walkthrough that drives the app from launch through login to the main screen captures the main screen too early. The screenshot and the printed texts show the page before its calls to the server have come back, so the app list, notices and announcement are missing. Any dialog the main screen pops up, such as an update prompt or a notice, is also missed entirely. The walkthrough should show what a user would really see after a moment on the device. That means the loaded main screen, plus the text of any dialog showing over it.

After login, the walkthrough waits until the login Activity has started its next Activity. It then builds that Activity with Robolectric and calls show right away. show idles the main looper once, draws the decor view into a bitmap, writes it under target/screens, prints a line with the Activity's simple name and the output path, and then prints the texts in the view tree. One idle is not enough. The main screen's requests go to the backend server on other threads, and their results are posted back to the main looper only later, so the snapshot catches the page half-loaded.

I will add a settle step that idles the main looper and sleeps 50 ms, repeated 40 times. That gives the server calls about two seconds to come back, roughly as real time passing would. The other option is to wait on a specific condition, the way the login step uses Wait.until. But the main screen has several independent loads, plus dialogs that may or may not appear, so there is no single condition to wait for. A bounded wait is simpler and can't hang.

Afterwards I check ShadowDialog.getLatestDialog(). It may be null, or a dialog that was shown and then dismissed, so I print it only when it is non-null and isShowing(). Then I print the texts of its window's decor view under a header line. To make show reusable, I split it: the Activity version prints the class name and hands its Window to a new overload that takes a Window and does the drawing. The output line then carries only the path. Nothing here asserts, so the check is manual: the printed main-screen texts should include loaded content, and a forced update should produce the dialog block.